The ring strain test gives different results depending on what time it runs. The ring's measured heart rates cover the six hours before the wall clock, so shortly after midnight some of them fall on yesterday. To cope, the test works out which readings are today's and skips the steps check in the early hours. That makes the expected average shift through the day and leaves the steps unchecked at night. The test should run against a fixed time of day, always check the full six hours of heart rates and the walk's steps, and share the ring-state setup the other ring tests use.

Right now RingStrainFragmentTest extends StartApp directly. In its @BeforeClass it sets "state" to "ring" itself, and an @AfterClass clears "state" and "steps". Its start() takes the mean of the 64 + (m / 10) % 12 readings, but only for the minutes whose time, counted back from java.time.LocalDateTime.now(), still falls on LocalDate.now(). It checks tv_steps equals "2840" only when two hours ago is still today. The database query for workouts ends at new Date(), which is the real system time.

The root cause is that StartApp.measured stamps readings against the real clock, so the data straddles midnight in the early hours. The test's own filtering tries to follow that. But it guesses at how the strain screen counts "today", and it drops the steps assertion altogether for part of the day. The other files give the phone a clock: RingState now sets "clock" to "12:00" alongside "state". measured takes its time from PhoneClock.currentTimeMillis(), and slept dates the night by the phone's clock. The sleep tests already get fixed spans such as "22:30-05:00" instead of lastNight().

So I make this test extend RingState as well. With the phone at noon, all 36 readings from six hours down to ten minutes before noon fall on today. The expected average then becomes the plain integer mean over the whole loop, with no date check, and the steps assertion can always run. I could have kept the date filtering and just swapped LocalDateTime.now() for the phone clock. But once the clock is pinned the filter is always true, and keeping it would only hide whether the clock fix works. A constant also reads better as a single loop that sums every reading.

RingState already sets "state" in its own @BeforeClass and clears "state", "clock", "slept" and "steps" in an @AfterClass named clear. So this test's steps() keeps only the "steps" property. Its own clear() has to go, or it would hide the base one and leave "clock" set afterwards. That also removes the AfterClass import, and the StartApp import becomes RingState. The stress test gets the same treatment.

The workout query needs care. Its upper bound must be the phone's time, PhoneClock.currentTimeMillis(), not new Date(). Otherwise a walk saved at the phone's noon would fall outside the range whenever the real time is earlier in the day, and the one-workout assertion would fail. I also need to check that the app saves the workout with the phone clock. That holds if PhoneClock is what the app uses for its own timestamps, which is probably so but is worth a look. The class Javadoc should drop "today's part of them" and say the readings are the six hours to the phone's noon.

The test then pins down three things, however late it runs. The average is the full six-hour mean cut to a whole bpm. The steps show "2840". Exactly one Walking workout exists, carrying the ring's heart rates.